The menu tests loop on key presses until the menu cursor reaches a wanted item. If the cursor never arrives there, the loop runs forever and the test hangs instead of failing. Navigation should give up after a bounded time and fail with a message naming the item that was not reached.

In `choose`, the test presses DOWN while `GameCanvas.cursor != item`, then selects with LEFT_SOFT. A later test presses UP while the cursor is not 0. Neither loop has any bound. If the menu wraps differently, ignores keys, or the item index is out of range, the test spins until the whole suite is killed, and there is no message saying what stalled. Other test classes in the project are moving their press loops onto a shared `Emulator.repeatUntil(what, millis, condition, step)`. It repeats a step until the condition holds or the time runs out, then waits a short while for the last step to take effect and fails with a description.

I use that helper here rather than adding a counted loop, so the failure message and timeout are the same as elsewhere. Descriptions are "menu item " + item and "menu item 0", each with a 30000 ms limit. A time limit is used instead of a press count because how fast the menu takes keys depends on timing. The selecting press and the later `waitState` calls stay as they are. A stuck cursor should now make the test fail with that message within about the limit, rather than hang.